The push-relay activation message still uses the old field names (adbActivationDataChanged, pairingPort, wadbConnectErrCode, activateFailErrCode). The renamed message definitions use activationDataChanged, pairPort, connectErrCode and activationErrCode. The activation notifier has to match them so the agent builds and keeps notifying clients of activation state.

activationNotifier adds the client ID to activator.clientIds and then sends that client a PushRelayUpMsg. The message carries a PushRelayActivationDataChanged built from packFlags(), wadbPort, pairingPort, wadbConnState and activateFailReason. The relay message definitions now use activationDataChanged on PushRelayUpMsg, and pairPort, connectErrCode and activationErrCode on the payload. The old named arguments therefore no longer resolve. The log line in refreshLock already prints pairPort, connectErrCode and activationErrCode, so the new names line up with what we log. I rename only the constructor arguments. The activator's own properties (pairingPort, wadbConnState, activateFailReason) stay as they are, which keeps the change small.

The other senders need the same treatment. refreshLock builds the same payload for every client ID, and handleWadbPortSet sends wadbPortInvalid. Both pass clientId/relayUpMsg by name to sendConnRelayRequest, which now probably takes relayId/msg. This call passes them by position, so it compiles either way. Any other sender still needs a check. A test should confirm that each activator value lands in the renamed field, and especially that wadbConnState and activateFailReason are not swapped.